When the server replies to the get-cash request without a Content-Length header, the app cannot allocate the buffer for the reply and treats the whole request as failed. Replies of unknown length should be read in full and handled like any other reply.

Right now the reply buffer is sized with `urlConnection.getContentLength()`. When no length is sent, that call returns -1, so `new byte[-1]` throws. The code then drops into the catch below, and a valid 200 reply is thrown away. The same pattern appears in the other activities and in Wallet, so I am fixing this spot the same way: when the length is negative, I read the stream to its end with `RequestPaymentActivity.readAll`. When the length is known, the existing fixed-size allocation stays as it is.

After the read-to-end call, the stream is already used up. The loop that follows runs while `i < rawData2.length`, and per its comment it stops when the buffer is full or the stream ends. That means a buffer that is already full, or a stream already at EOF, should not break anything. As at the OmegaActivity call sites, there is no separate length variable here to update, because the loop bound is the array length itself.

A test should cover three cases:
- a response with no Content-Length that now yields the full body;
- a normal response with a header that behaves as before;
- a short or empty body that still ends the loop cleanly.